When loading the next page of guest source messages fails, the list never shows the failure, and paging can get stuck. A later attempt also skips a page because the page number has already moved forward. Failed load-more should leave the list in a state the user can retry from.

Right now onLoadMoreRequested bumps currentPage before calling initData, and onError only dismisses the dialog and shows an alert. So after a failed load-more, currentPage points one past the last page that actually loaded. The adapter is never told the load failed, so its footer probably keeps showing as loading. A pull to refresh turns load-more off first, and only onSuccess turns it back on with setEnableLoadMore(true). That means an error leaves it off.

In onError, when currentPage is above 1, I step it back by one and call loadMoreFail so the footer offers a retry. I guard on the page number because page 1 is the initial load or a refresh, not a load-more. Then I always call setEnableLoadMore(true), like the success path does. I also update both comments so they match the new behaviour. A test should check that a failed page-2 request leaves currentPage at 1 and that the retry asks for page 2 again. A failed page-1 request should keep currentPage at 1, and load-more should be enabled after either kind of failure.